A "Dirt To TNT" sign with a huge radius, depth or height makes the server spend effectively forever walking blocks, and a line that is not a number throws. Signs should be capped at world height, cut off at the world top, and non-numeric lines ignored.

Right now `onPlayerInteract` feeds `line1`, `line2` and `line3` straight into `Integer.parseInt` and uses them as loop bounds. A radius like 999999999 makes the X and Z loops run across an enormous square, which effectively never finishes. The Y loop only skips blocks when `makeY` is 0 or below, or 129 or more; it keeps counting up to `signY+lne3`. Text that is not a number, or has too many digits, makes `parseInt` throw. I cap each value with `Math.min` at a new `maxsize` of 128, matching the world height. I also stop the Y loop itself at the top rather than only filtering inside it. Before parsing, I check that all three lines are numbers of at most nine digits with an optional minus, and return otherwise. Checking the format first is simpler than catching the exception, and nine digits always fit in an int. Negative values are not capped, so the existing branches for non-positive depth and height still apply.

The test uses a timeout so a hang fails. It pins down three cases. A height of 100 still converts the block at y 128. A negative depth still reaches y 128. A radius of 999999999 converts at x 128 but not at x 129, which shows the cap is exactly 128.